The share thumbnail target still depends on the unreadable types `be.e_2` and `ce.f_2` instead of Glide's public target and transition API. The share code around it is moving to named Glide, RxJava and EventBus calls, and this target must match. Otherwise it is hard to read, and it breaks when those placeholder types go away.

Right now `ShareThumbTarget` extends `e_2<Bitmap>`, imported from `be`, and its `onResourceReady` takes a `f_2<? super Bitmap>` transition from `ce`. What those names stand for is unclear from the names themselves. The callers in `ShareUtils` are switching to `Glide.with(...).asBitmap().load(...).into(...)`, and `loadThumbAndSend` hands this class to `into`. So the class has to be a real Glide target. I am making it extend `CustomTarget<Bitmap>` and typing the transition as `Transition<? super Bitmap>`. Then the override matches Glide's signature, and `@Override` still compiles.

The body stays exactly as it is. It recompresses to JPEG at quality 10 through `ImageLoader.compressBitmap` and still sends only to the chat scene. I am changing only types and imports, not behaviour. `CustomTarget` probably expects `onLoadCleared` to be implemented, so that override still needs a check, as does its mapping to whatever the old base declared. A test should confirm that a loaded bitmap still produces a sent request with `thumbData` set.